The language screen's state and load code is hard to read. Locals carry generated-looking names like iHashCode and languageUiStateCopy$default, and there are redundant casts. Rename them to say what they hold and tidy the casts so the code is easier to maintain, without changing behaviour.

In LanguageUiState.hashCode the running value sits in a local named iHashCode. It folds in languages, isLoading and isLanguageApplied with factors of 31, then adds the hash of errorMessage, or 0 when it is null. The name says nothing useful, so I rename it to hash. The arithmetic, the 1231/1237 branch and the null check all stay exactly as they are. That way equal states still hash alike, and the hash still agrees with equals.

The load action has the same kind of names, so I rename those together. The copied loading state becomes loadingState, the flagged list becomes flagged and the loaded languages become loaded. I also drop the casts to LanguageCatalog and String, which lets the LanguageCatalog import go. I still need to check that languageState.catalog and currentCode are typed so this compiles. A test should pin that hashCode values and the loading and success states are unchanged for the same inputs, including a null errorMessage.